The hunt area selection screen refers to its action bar title and to the cancel and done menu items by raw numeric resource IDs. Those numbers silently break, showing the wrong title or finding no menu items, whenever resources are regenerated. The screen should use named resource references.

Right now `onCreate` sets the action bar title with the integer 2131887699. `onCreateOptionsMenu` inflates `menu_cancel_done_disabled`, then looks up `cancelItem` and `confirmItem` with 2131362410 and 2131362409. These literals only match the current generated `R` values. Once resources are added or reordered, they can point at some other string, or `findItem` can return null. Then `refreshState` would probably fail when it touches those items. The fix is to use `R.string.select_hunt_area_title`, `R.id.menu_item_cancel` and `R.id.menu_item_done`, the same way the file already uses `R.layout` and `R.id.select_hunt_area_listview`.

I still need to confirm that this string exists and that both item IDs are declared in that menu XML. I also need to check that cancel maps to the cancel item and done to the confirm item, not the other way round. A test should open the activity and check that the title text matches the string. It should also check that both menu items are non-null and that the done item starts disabled.